After a user binds a phone number from the account info screen and returns, the screen still shows the "bind phone" row and the phone number stays hidden. Once a phone is bound, the number should be shown and the bind row should go away.

In UserInfoActivity the user info is filled into the views. When userInfo.phone is empty, the phone TextView L3 is set to GONE and the bind row V0 is set to VISIBLE. The non-empty branch only sets L3's text and never touches visibility. That works on a fresh screen where the layout defaults happen to match. It breaks when the same activity is refilled after a bind, probably on resume or after a refresh: L3 stays GONE and V0 stays VISIBLE from the earlier pass.

The fix is to make each branch set both visibilities explicitly. Relying on the layout defaults would only be correct on the first pass. I'll update the comment above the branch so it describes the new behaviour. A test should start with no phone, bind one, come back to the screen, and check that L3 is visible with the number and V0 is gone.